The listener dispatch tasks in the ACRCloud recognize manager are hard to read. DispatchVolumeTask and its siblings use field names with a leading dollar sign. They use raw, untyped iteration through throwaway locals like `$this$forEach$iv`, `p0` and `function1`, with pointless copies of values. Each task also prunes cleared weak references with its own single-use predicate. The code should read as ordinary typed Java with clear field and parameter names. Volume, result, start and stop dispatch should keep behaving exactly as they do now, so maintainers can follow and change it safely.

DispatchVolumeTask stores the reading in `$volume` and takes it as a bare `d`. When `AcrRecognizeManager.recognizing` is true, `invokeSuspend` walks `volumeListeners` as a raw Iterable. It casts each element to a raw WeakReference, pulls a raw Function1, copies it into a second local, and invokes it with a fresh boxed Double. Afterwards it removes cleared entries using `ClearedVolumeRefPredicate`. When recognition is off, nothing is dispatched and nothing is pruned. The sibling tasks for results, start and stop have the same shape, each with its own Cleared*RefPredicate.

I plan to rename `$volume` to `volume` and the constructor argument to match, and rename `s` to `result`. I will replace the loop with a typed enhanced for over `WeakReference<Function1<Double, Unit>>`, taking a single `listener` local. That removes the redundant copies and casts but keeps the null check, the per-listener `new Double`, and the prune running only after the loop so the list is not changed during iteration. The recognizing guard stays, so the documented quirk remains that cleared references linger while recognition is off. Every prune checks the same thing, a cleared reference, so one shared ClearedListenerRefPredicate can replace the four per-type predicates. It has to accept any WeakReference. Its definition and the removal of the old predicate classes still need a look elsewhere. The result, start, stop and add-result tasks get the same treatment. In AddResultListenerTask, `z` becomes `found`, keeping the early break on an equals match.

Tests should pin down that live listeners receive the exact volume only while recognizing. They should also check that cleared references are skipped, are pruned after dispatch when recognizing, and are left in place when not recognizing.